The success-dialog code in CarDetailActivity's submit response listener refers to its layout and views by raw integer resource IDs, and sets visibility with bare numbers 0 and 8. No one can tell which layout or widget each number points to. The numbers also break silently whenever resource IDs are regenerated. The listener should refer to the alert-tip layout, its title, message, OK button and two button rows, and the visibility states by name. The dialog must behave exactly as it does now.

Today the listener handles a positive result code by inflating layout 2130968716 with no parent and showing it through AbDialogUtil.showAlertDialog. It sets "提示" and the server message into two text IDs, looks up a button and two row views by further integer IDs, and shows one row with setVisibility(0) while hiding the other with setVisibility(8). The button text is "确定" and its click goes to CarDetailActivity$13$1. The dialog works, but every ID is a magic number that only matches the current build's generated R values. Any change to resources can shift those values and point the code at the wrong view, with no compile error to catch it. I'll import com.lorrovik.car.R and use R.layout.dialog_alert_tip and R.id.alert_title, alert_message, alert_ok, alert_single_row and alert_double_row, plus View.VISIBLE and View.GONE.

Naming the constants is better than adding comments that decode the numbers, because the compiler then checks the references. The same alert-tip block exists in SellCarFragment$8, RepairCarFragment$7, QualityFragment$7 and LoginActivity$6, so those get the same treatment and stay consistent. LoginActivity$6 also uses two other button IDs that need proper names. I still need to confirm that the layout XML declares exactly these IDs. Behaviour must not change: same views, same texts, same visibility, same listener. A test should inflate the dialog on a positive result code and assert the title, message, button text, and that the single row is visible and the double row gone.